The my-orders screen's binding exposes its included empty-state view and its list under generic names, emptyState and recyclerView. These probably do not follow the view ids in the layout. Code that expects id-derived names, emptyOrdersScreen and myOrdersRecyclerview, cannot reach these views. Other screens' bindings have the same mismatch. The field names should match the layout ids.

Today MyOrdersBinding declares emptyState (an EmptyOrdersBaseBinding), loadingView, recyclerView and toolbar, and the constructor assigns each one from a parameter of the same name. loadingView and toolbar already read like id-derived names. The other two do not, so anything written against the layout's ids sees different names from what the binding offers. I rename the two fields and their constructor parameters to emptyOrdersScreen and myOrdersRecyclerview. The parameter order stays the same, so MyOrdersBindingImpl still passes bindings[1], [4], [3] and [2] in the same positions. I rename rather than add alias fields, because two final fields for one view only invite drift.

The Impl class also has to change. It reads emptyState in its constructor, in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. It also calls the unclear emptyState.k and c(), which I replace with the regular contained-binding calls. Any fragment or adapter that still uses the old names needs a look. The same fix applies to the settings, email-password, password-form and account-form bindings. A test should inflate the screen and check that myOrdersRecyclerview is the list, and that emptyOrdersScreen is the included binding. It should also check that invalidation, pending-binding state and the lifecycle owner still reach the included binding.